The scan-device screen's generated binding no longer lines up with the rewritten scan fragment. It still reads the old state fields and calls an old click method, so the screen fails to compile or to wire up. The "clear list" action and the scan button should work against the fragment's current state holder and click proxy again.

The binding's click handler for clearing the device list reads fragment.mStates.scanResults and fragment.mStates.deviceList. Another handler calls click.startQrCodeScanner(). The new ScanDeviceFragment's ScanDeviceStates now exposes deviceItems, the saved devices shown on top, and scannedDevices, the devices found by the current scan. The old names no longer exist. Other collaborators such as DeviceScanCallback, ActivityResultDispatcher and the connection listener are being moved to the same mStates, mDeviceAdapter and deviceItems/scannedDevices names. So the binding is the piece still out of step. The fix is a rename at each call site, not new logic. I map scanResults to scannedDevices and deviceList to deviceItems. The scan button's click calls startScan on the click proxy, and I should still check that ScanClickProxy really exposes that method.

The order inside the clear handler has to stay exactly as it is. The code walks deviceItems and deletes stored details for every non-connected printer before it clears the list. Then it re-adds only the connected item and calls notifyDataSetChanged, because the same list object is mutated in place. A test should check that after "clear" the scanned list is empty, deviceItems holds only the connected printer (or nothing), and the others' stored details are gone.